PromotionFragment no longer lines up with the rest of the main-screen and search-result fragments. It fetches its toast helper and registers itself through AppUtil accessors that the sibling fragments have moved away from. Two of its private helpers, updateSnsCounts and animateNoResult, also need to be reachable from other classes in the same package. Several comments refer to methods by unclear one-letter names. I want the fragment brought in line with its siblings, with the same behaviour as today, so the module builds and the comments can be read on their own.

Today onCreateView sets toaster from AppUtil.getToastHelper() and registers the fragment with AppUtil.getFragmentRegistry().register(this). The sibling fragments (ResultDiscoverFragment, ResultPromotionFragment) are moving to AppUtil.getHandler() for the toaster and AppUtil.getCollectionManager().register(this) for registration. The old accessors are probably going away or changing, so this fragment has to follow or it will stop compiling. I still need to check that getHandler() returns something compatible with the toaster field's type, since toaster.show(...) is called on it.

updateSnsCounts and animateNoResult are private now. The siblings are widening the same kind of no-result toggle to package-private. That suggests callbacks or listeners living in separate classes in this package need to call them, and probably tests do too. Package-private is the smallest widening that allows this. Making them public would expose fragment internals beyond the package for no reason, and a wrapper method would only add indirection. Nothing about their bodies changes. updateSnsCounts still does nothing for an empty array. animateNoResult still fades in only when show is true and there is a network, and fades out only when the layout is not already GONE.

The comments also name methods as d() and f(), which is unclear to a reader. The toast comment means getActivity(), because the code right below it checks getActivity() != null. The onSaveInstanceState comment means onViewStateRestored, which rebuilds the list from the saved ids. I will spell those names out, matching the wording the siblings now use.

Before finishing, I need to look at every caller of the old AppUtil accessors elsewhere in the project, because other files change alongside this one. A test should check that onCreateView registers the fragment with the collection manager. It should check that the server-error toast shows only when getActivity() is non-null. It should cover both branches of animateNoResult, including no fade-out when the layout is already GONE. It should confirm that updateSnsCounts with an empty array leaves the cached counts untouched.